The parental control rating and settings screens still build their side menu action through an old shared directions helper in a placeholder package named "unnamed". That helper is being replaced. Both screens should keep producing the same side menu navigation for the same arguments, using the current shared navigation directions.

Today the rating screen's directions factory, in ParentalControlRatingFragmentDirections, imports ParentalControlSideMenuDirections from the "unnamed" package. It forwards categoryName, title, isPcRatingRequesting and contentItem to that helper's Companion.create. The settings screen's factory makes the same call. The comment in the rating factory states that both screens yield the same side menu action for the same arguments. So I point both at ParentalControlDirections in app.navigation.args and call its Companion.bottomDialogAction with the same four arguments in the same order. I change them together so they cannot drift apart, and I update the settings doc comment to name the new helper.

I keep each screen delegating to one shared factory rather than building the action separately in each. Otherwise the two could yield different actions for the same arguments. Other callers of the old "unnamed" helper probably exist and still need a look. A test should pin down that, for identical arguments, both screens' factories return equal NavDirections with the expected action id and arguments bundle, including isPcRatingRequesting and contentItem.